The NPS survey job test taps a score cell and the feedback button, but it never checks that the screen is actually usable. The question, the eleven score cells and the button could overlap or be hidden and the test would still pass. The test should fail whenever any of them is missing, hidden, has no visible area or lies over another.

Today the test signs in, launches NpsScoreActivity through AppLauncher, clicks the speed_text view (the score 7 cell) and then action_button. performClick fires even when a view is hidden under another one, so a broken layout goes unnoticed. The score cells reuse ids such as title_text, date_text, heart_rate_text and pace_text, probably because the layout is shared with other screens. That makes a real overlap quite plausible.

Other job tests, such as the fitness test and training recording, are gaining the same check. So I'll call the shared host helper Apart.check rather than writing view bounds logic inside this test. Apart.check lays out the decor view at the window's size and asserts that each id exists and is shown. It also asserts that each view has a non-empty global visible rectangle that intersects none of the earlier ones. I pass footer_subtext, the ten other cells from title_text to altitude_text, footer_text and action_button, which is the question, the eleven scores and the button. The check runs before the clicks, so it sees the untouched layout.